The story gesture listener still calls its null checks through `sg.Intrinsics` with the opaque names `i` and `j`. The project's other classes are moving to the standard Kotlin intrinsics names. This file should use those too, so the checks read plainly and match the rest of the code.

Today StoryGestureListener imports `sg.Intrinsics`. In the long-press handler it checks the binding's headerView with `Intrinsics.i` before hiding it with visibility 8. In the fling handler it checks `e1` and `e2` with `Intrinsics.j`. Going by the message strings, `i` is the expression-value check and `j` is the parameter check. That matches how the adapters use `sg.b_2.i` and `sg.b_2.j` with "inflate(...)" and "parent". I map `i` to `checkNotNullExpressionValue` and `j` to `checkNotNullParameter`, from `kotlin.jvm.internal.Intrinsics`. That is the same mapping the adapters now use.

The messages "binding.headerView", "e1" and "e2" stay exactly as they are. Only the import and the three call names change. I am not touching the header hiding, the pager locking or the swipe-direction logic. I should check whether anything else still imports `sg.Intrinsics`, because once all callers move it can probably be dropped. A test should confirm that a null `e1` or `e2` in the fling callback still throws and names the right parameter.